The multi-select click listener, used by the recycle bin and the two PDF file-picker screens, no longer builds. It still points at resources from an older app package and calls recycle-bin helpers under names that screen probably no longer exposes. I want it to compile against the current package and the current recycle-bin screen without any change in behaviour. Selecting and deselecting pages must update the checked list and the "select all / unselect all" label as before. The "max files" notice must keep showing the correct limit. Until this is fixed, the app cannot be built.

This listener handles taps in several screens. In the recycle-bin case it toggles a page's check state, swaps the thumbnail to the selected checkbox icon, and adds the page to or removes it from the activity's checked list. It then sets the select-all label to "unselect all" when the checked count equals the adapter's page count, and to "select all" otherwise. In the two PDF picker cases it parses the row's page count. If the current selection plus that count is greater than the activity's maximum, it shows the max_filescan string filled in with the limit.

The file fails for two reasons. First, it imports R from com.app.stiv.worldscan, and the two max_filescan lookups use that package's R by its full name. The other app classes this file imports live under com.ws.lite.ralsalor, so resources should resolve through com.ws.lite.ralsalor.R. Second, it calls RecycleBinActivity.getCheckedPages and RecycleBinActivity.getSelectAllView. The recycle-bin screen's static accessors are probably named getChecklist and getTitleRight now, in line with how other screens such as PictureViewActivity expose fields to their helper classes. I still need to confirm that both accessors exist on RecycleBinActivity with those exact names and return the checked page list and the right-hand title TextView.

I could add old-name aliases to RecycleBinActivity so this file would not need to change. I would rather not. That would keep two names for the same field, and every other listener would have to guess which one to use. The better fix is to point the listener at the real accessor names and the app's own R. I will also drop the fully qualified R in the max_filescan calls so every resource goes through the single import. The SelectFile2Activity and SelectFile2DocActivity calls for selected count and max count stay as they are.

I am deliberately leaving behaviour alone. The deselect loop re-reads the list size on every pass and compares UUIDs with ==. It removes by object reference from inside the loop and increments the index regardless. Only the accessor name changes there. The equality check behind the label also stays the same, so an empty adapter with an empty checked list still shows "unselect all". The parseInt of the count string also stays the same, so a non-numeric count still throws NumberFormatException, exactly as it does today.

Other things to check. Any remaining references to com.app.stiv.worldscan in other listeners and adapters need the same fix; a project-wide search should find them. Related files are already moving to the renamed PdfFileAdapter and PdfToFileListActivity accessors. I should also make sure R.mipmap.icon_checkbox_selected and the select_all and unselect_all strings exist in the com.ws.lite.ralsalor resources. If they do not, the import switch alone will not be enough.

A test should pin down the recycle-bin flow. Tapping an unchecked page marks it checked and adds it to the list returned by getChecklist. Once every page is checked, the view returned by getTitleRight reads "unselect all". Tapping a page again unchecks it and brings the label back to "select all". For the picker screens, a selection that would push the total over the maximum should show the max_filescan text containing the limit and leave the item unchecked. A selection that lands exactly on the maximum should still go through.